Services and screens decide between the REST and SOAP transports by comparing the store URL against a REST address hardcoded in each place. The hardcoded addresses even differ from file to file. Some SOAP calls also use a store URL captured when the class loads instead of the store selected now. The REST address should come from build configuration, and calls should use the current store.

In CategoriaService, the transport check compares NAMESPACE, which comes from Utils.URLWSSRVLOJ, against a literal REST base joined with the store code from PrefsUtils.isCodLoja(). VendedorService, ExtratoFragment and SplashScreenActivity do the same with their own literals, and those literals do not match the one in CategoriaService. Because of that, one store can be sent to REST in one place and to SOAP in another. I want a single build-time value, BuildConfig.REST_CONTIGENCIA, concatenated with the store code and "/". That keeps the comparison identical everywhere, and each build flavor can set its own address. A shared constant in Utils is another option, but it would not vary per build. The string still needs the trailing slash, because the match is exact.

The second method in CategoriaService sets NAMESPACE from WSURLPROTHEUSLOJ, which is probably a value fixed when the class loads. If the user selects a branch after that, the call still goes to the old store. Reading Utils.URLWSSRVLOJ at call time fixes this. CredsystemService needs the same fix. The Ranking, Orcamento, Produto and Biometria services can shadow the name with a local variable. OrcamentoService also still has a hardcoded REST literal, which needs a look. A test should switch URLWSSRVLOJ after the class loads and check that the request namespace follows the switch. It should also check that a URL equal to REST_CONTIGENCIA plus the store code and "/" takes the REST path.